The inquiry overview screen builds its per-inquiry display model with property names that no longer match the terms the rest of the app uses. The channel, the direct-routing flag, the visitor identifier, the initial target staff, the source link, the avatar address and the staff lists all go by different names here. One value is even passed by position, with no name at all. This makes the model hard to read and easy to get wrong, and it blocks aligning it with the rest of the code. The overview's behaviour must not change.

In InquiryOverviewViewModel there are three builder functions that each return an InquiryData. They fill it from an inquiry, the visitor profile, a room and some computed strings. Most arguments are named, but the labels are loose. channelType holds inquiry.channelType, isDirectStaffRouting holds the direct-routing flag, visitorId holds the visitor's eId, and destination holds what is really the initially targeted staff. channelName holds inquiry.sourceLink, roomItem holds the room, and avatarUri holds a string. staffName means the last staff who picked up the inquiry, or in the third builder the handle target string. Worst of all, a bare 0L is passed by position straight after time. Someone reading this has to count parameters to learn that it is the talking time.

The cause is that InquiryData's property names drifted away from what the values mean. I am renaming its parameters to match the domain vocabulary: inquiryChannel, isDirectHunting, visitorEid, initStaffName, talkingTime, sourceLink, room, avatarUrl and lastPickupStaffName. The two list parameters become activeJoinedStaffList and historyJoinedStaffList, which says how they differ. That means customerServiceStaffList holds the currently joined staff and historicalStaffList holds those who joined in the past. At each call site, every argument keeps the same source value and only its label changes. The renamed declaration and any readers of these properties are elsewhere and have to change together with these calls. I still need to search the project for every use of the old property names, such as adapters, binding layouts, diff callbacks and any copy() calls.

I could keep the old names and just add comments, or add aliases. But comments do nothing at the call sites, and aliases leave two names for one value. A straight rename that the compiler checks is simpler. I am also naming talkingTime instead of leaving the 0L positional. Once the surrounding arguments are named, a positional value in the middle only works by luck of ordering. It would silently land on the wrong field if the parameters were ever reordered.

There are a few edge cases to watch. One builder passes room = null while the others pass a real room, and that has to stay so. Only the second builder sets the active joined list, and only the third sets the historical list. The first sets neither, so those must still fall back to their defaults. avatarUrl still receives avatarUri?.toString(), so a null profile or URI still yields null. If any layout uses data binding against these property names, it will fail at compile time or, worse, at runtime if it is reached by reflection or string lookup. That needs a careful look. The same goes for serialization annotations, if InquiryData is ever persisted or parcelled, because renaming a field could change keys.

A test should build each of the three kinds of InquiryData from a known inquiry and visitor profile. It should assert that every renamed property carries the same value as before: the source link, the channel, the eId, the routing flag and the destination string. It should also check that talkingTime is zero, that room is null in the second builder, and that each staff list appears only in its own builder.